The feedback list adapter does not line up with the list-adapter library that the rest of the app's adapters use. It imports and extends a base class under an unclear name, overrides a bind method whose name is equally unclear, and reads the item list through another unclear call. It should use the library's normal base adapter and bind hook so the feedback screen compiles and renders like the other lists.

Right now FeedbackAdapter extends a class imported from the com.chad.library package under a name I can't make sense of. Its per-item binding sits in an override with an unreadable name, and it fetches the backing list through a call that is just as unclear. The other adapters in the project, such as CartoonTweetStyleAdapter and MaterialListRVAdapter2, extend BaseQuickAdapter and bind in convert, and CartoonTweetStyleAdapter reads items with getData(). These odd names probably don't resolve against the version of the library the project builds with, so this adapter is the one that doesn't fit. I could add some wrapper or alias instead, but that would only hide the mismatch. The direct fix is to import BaseQuickAdapter, keep the same generic parameters (TextBean and the nested FeedbackViewHolder), rename the override to convert and call getData().size().

The body of the binding stays the same. It sets the title and the icon, then hides the divider when getData().size() equals item.id + 1. That only works if ids match positions starting at 0, and I'm leaving that logic alone in this change. I still need to check that the constructor's super call matches a BaseQuickAdapter constructor that takes a layout id. A test should check that each row gets its title and icon from its TextBean, and that the divider is GONE on the row whose id + 1 equals the list size and VISIBLE on every other row.